The class model's central type is still declared as `ClassNode2`. `JavaClass` exists only as a typealias for it, and so does `IndexedClass`. The two names get mixed across the Java index code, including the type-signature visitor, `WildcardType`, `JavaContext` and the extension helpers. `ClassNode2` means nothing to a reader, and having two names for one type makes the code harder to follow. The class should be known everywhere by the single name `JavaClass`, and behaviour should not change.

Right now `TypeSignatureVisitor` casts visited types to `ClassNode2`. It does this when it wraps a raw type in a `ParameterizedClass`, when it declares the wildcard argument, and when it casts the bounds it passes to `WildcardType.setLowerBound` and `setUpperBound`. `ClassNode2` is the real open class, and `JavaClass` is only an alias for it. I want to rename the declaration itself to `JavaClass` and drop that alias. A second option is to leave the class alone and just switch the call sites over to the alias. I'd rather not, because every error message, stack trace and reflective name would still say `ClassNode2`. Renaming the class keeps things honest. `IndexedClass` can stay as an alias, now pointing at `JavaClass`.

Once the class is renamed, every reference to `ClassNode2` stops compiling, so nothing can be missed quietly. That covers the visitor's imports and casts, `WildcardType`'s superclass, its bound field, its overrides and its setters, the `is` checks and casts in `JavaContext`, and all the extension properties and functions. It also covers `copy2` and the `interfaces` set inside the class. I still need to check the files not listed here, for example any that mention the class by string. Since this is a pure rename, the right check is a clean compile plus the existing tests for signature parsing and wildcard or parameterized resolution. Those should pass unchanged. One case worth pinning down is that a `ParameterizedClass` built from a signature with `+`, `-` and `=` wildcards still gets the same type arguments as before.